When the payment QR dialog opens on TV, the Close button should get D-pad focus right away, so the user can press OK without navigating first. The same goes for the first option in the rating filter dialog. At present that initial focus is unreliable. The focus request should reach the intended button in both dialogs, and should keep working after recompositions.

In PaymentQRDialog, closeButtonFocusRequester is built with a bare FocusRequester() on every recomposition. After any recomposition, the requester attached to the Close button is a different object from the one the effect captured. The LaunchedEffect(Unit) also sits outside the Dialog content. It runs in the caller's composition, while the button lives in the dialog's separate window and may not be attached yet. requestFocus can then fail or target a stale requester. FilterRatingDialog has the same two problems with filterItemFocus and focusRequester.

I will wrap each FocusRequester in remember so it survives recomposition. I will also move the LaunchedEffect inside the Dialog content lambda so it runs in the same composition as the target button. That keeps the Unit key, so focus is still requested only once per opening. A test should open each dialog and check that the Close button, or the first filter option, is focused without any key input. It should also check that a recomposition before or after opening does not break that focus.